Colour lookups across the app still go through the project's own `compat.ColorResources` helper. The AndroidX library already provides the same resource-colour lookup. We want every caller, including the Bible error view in `HomeProBibleFragment`, to use the library's standard call, so there is one less in-house compat shim to maintain.

In `HomeProBibleFragment.finishHost()` the error view's background is set through `ColorResources.getColor(requireContext(), R.color.background)`. That helper only resolves a colour resource against a context, which is what `ContextCompat.getColor` from androidx.core already does. So I'll import `ContextCompat`, swap the call, and drop the `compat.ColorResources` import. The arguments stay identical. The rest of `finishHost` is untouched: the text, the subtext and the icon from `DrawableUtils`.

The same swap has to happen everywhere else the helper is used. That covers the parent `BibleFragment`, the payment fragment's tab colours, the credit-card adapter's selected and unselected rows, and the hymnal day/night colours. I'll grep for any remaining references before deciding whether the `ColorResources` class can be deleted. I'll also compare its implementation with `ContextCompat.getColor`. If it applied a theme or handled old API levels differently, colours could change, so that needs a look.

There is little to unit-test here. A quick visual check of the not-downloaded screen background is enough.